The constant in the track image database helper that names the "audio_id" column is called imageId, even though that column holds a track's audio id, not an image id. It only makes sense with a comment explaining the mismatch. Anyone reading the delete, insert or lookup code can easily think rows are keyed by image. The column constant should carry a name that matches what it stores, so the code reads correctly without a warning comment.

At present TrackImageDbHelper exposes a constant imageId whose value is "audio_id". A doc comment explains that it names the track id column and is not an image id. setTrackImage builds its delete selection from it, puts trackId[0] under it when inserting, and the lookup by audioId filters on it with " LIKE ?". onCreate also uses it to declare the INTEGER column. So every use is about audio ids, and the name misleads at each one. The misleading name is the whole problem. The behaviour is fine.

I will rename the constant to audioId and drop the comment, since the new name says what the comment said. The string value "audio_id" stays the same. That matters: the table schema, any database already on a device, and the SQL text do not change, so no version bump or migration is needed. Keeping the old name and adding an alias would just leave two names for one column. Changing the column string itself would break existing databases, so the value stays.

Inside this class, all four uses change together: the delete selection, the insert key, the query selection and the CREATE TABLE statement. The constant is public static, so I still need to look for references elsewhere in the project. A compile would catch any I miss. No test should see a change in behaviour. A round-trip test, setting an image for a track id and reading it back by the same id, should pass unchanged. A second set for the same id should still leave only one row.